Tapping a day in the listening heatmap (and in the trend curve) only reports the day's date. The sheet then cannot show anything else about the tapped day without looking the cell up again from the date. The tap should hand over the whole cell of the tapped day, so the report sheet can keep and show that day's details directly.

HeatmapTapHandler maps a tap to a cell. The column is the week, found from the tap position in steps of stepPx, and the row is the weekday. It checks that the row falls inside the week's cells and that the cell is not marked future, and then calls a Callback1 with cell.day. So the selection that reaches the sheet is just a date. I want the selected state to hold the HeatCell itself. Re-finding a cell from its date in the sheet would mean searching heatWeeks again, and that is needless when the handler already has the cell in hand.

I'll type the listener as a plain Kotlin Function1 and invoke it with the cell. The bounds check and the future check stay exactly as they are, so taps between the grid's ends or on days after today still select nothing. TrendChartTapHandler needs the same change, since it already pulls the HeatCell out of its LayoutPair. PlayBarChart and WeekdayChart then take a Function1 too, and the sheet's selected-day state has to hold a cell. Its restarters and callers need a look so they pass the new listener type through. A test should tap a past cell and check that the exact HeatCell arrives. It should also check that a future cell, or a tap outside the grid, invokes nothing.